The product list route is being enabled in the navigation graph, but the list content that renders each goods row does not line up with the goods item component. It calls it with parameter names the component does not accept, so the screen cannot build. The rows should compile and keep their current behaviour: tap opens details, history, copy-to-add, the shelf actions, batch selection, and one open swipe row at a time.

Today GoodsListContent feeds lazyColumn.items with a count, a key built from goodsList[it].GoodsKey(), and a GoodsItem call. That call uses sortType, onItemClick, onHistory, onSelectionToggled, onAdd and onOpenedKeyChanged, none of which match what GoodsItem now takes: sortKey, onClick, onLongClick, onSelectionChanged, onCopy and onOpenChange. I want to rename the arguments at this call site rather than add aliases to GoodsItem, because other screens probably use the component and its names should win. The history callback changes shape too. onLongClick hands back a value, so I route with Routes.genHistoryRoute(it) instead of reading goods.goodsbarcode. I still need to confirm that the value is the barcode and not the item id. onToNear, onOffShelf, onSellOut, onDelete and openedKey keep their names.

For the row key I switch to GoodsItemIdKey(goodsList[it]). The comment warns that the list fails on a duplicate key, so the key has to be unique per goods, and an id-based key is the safest choice. Count, key and content all still index the same captured list. A test should check that tap navigates to details, long press to history with the right barcode, copy to the add route, and that toggling selection bumps selectionUpdateTrigger. It should also check that rows with the same barcode but different item ids do not collide.